The fragment grid adapters and onCreateView methods carry lint-style clutter. StoreFragment's setGridView builds a throwaway View before inflating the real one, looks up a ProgressBar it never uses, and has a bare getActivity() call that does nothing. Sibling fragments repeat the same patterns. The cleanup should make the code easier to read and quiet static-analysis warnings without changing what the screens do.

In StoreFragment.setGridView I currently create a new View(getActivity()) and then immediately overwrite it with the result of inflating R.layout.grid_layout. That first allocation is wasted work. I also fetch R.id.imgprogressBar into a local called loading that nothing ever reads. A lone getActivity() statement discards its result. None of these affect behaviour, so I can declare gridView directly from the inflate call, drop the unused ProgressBar lookup and its import, and delete the stray call. The placeholder comment and the UrlImageViewHelper call stay as they are.

I'm not touching the layout itself. The progress bar view may still be in grid_layout, and removing it from XML is a separate decision that other code could depend on, so it probably needs a look before anyone does it. The same wasted allocation appears in FavouriteFragment, PopularFragment and MyBrandsFragment, and the unused ProgressBar lookup appears in FavouriteFragment. A few onCreateView methods also assign the inflated view to a local only to return it. I'll tidy those the same way so the pattern doesn't linger. There is no new logic to test. A quick check that each grid still shows its names and images, and that image taps still fire, is enough.